When the unused-coupons tab in My Coupons has its view torn down and rebuilt, for example by a detach and re-attach, the list and the "coupons expiring soon" tip should stay correct. Each coupon should be counted once, so the tip reads "1张优惠券即将到期" and not an inflated number.

Recreating the view probably re-runs the loading path in CouponsFragment while fields that outlive the view are not reset. Those fields are probably the adapter's backing list and the expiring-soon counter. A second load then adds to them instead of replacing them, so the count is doubled and rows may be duplicated. I still need to check where the counter is incremented and whether the data list is cleared before it is refilled. The cleanest fix is to work out the expiring count from the current data on each load, or to reset both list and counter at the start of a load. Guarding with a one-shot "already loaded" flag would break legitimate refreshes.

The test opens MyCouponsActivity and takes the first fragment. It marks it visible with setUserVisibleHint, then detaches and attaches it with commitNow. It asserts the ListView under swipe_target has exactly 3 entries, which pins the no-duplication half. After idling the main looper, it checks that the first row's outOfDateTip text reads "1张优惠券即将到期", which pins the single count.